The activity that shows upload progress listens for broadcasts from three background services: cropping, video upload and final upload. Their receivers are named MyBroadcastReceiver, MyBroadcastReceiver1 and MyBroadcastReceiver2, which says nothing about which service each one handles. The video editing screen reuses the same generic names for different services, so "MyBroadcastReceiver" means cropping in one place and subtitle merging in another. Please give each receiver a name that says which service it listens to, on both screens, so the code is easier to read and misrouted progress handling is easier to spot. Behaviour must stay exactly the same.

Today, onStart in this activity builds three receivers and registers each one against its own action string. MyBroadcastReceiver goes with "com.dramevik.app.MyService.CroppingService", MyBroadcastReceiver1 with "com.dramevik.app.MyService.UploadingVideoService", and MyBroadcastReceiver2 with "com.dramevik.app.MyService.UploadingFinalService". onDestroy unregisters all three. Each private inner class reads "EXTRA_UPLOAD_PRO" from the intent and updates the upload progress views. The wiring works. The only way to tell which receiver serves which service is to find the IntentFilter next to each registration.

That is the real problem. The numeric suffixes carry no meaning, and the video processing screen uses the same names with a different mapping: there, MyBroadcastReceiver handles VideoSubtitleMergeService and MyBroadcastReceiver1 handles CroppingService. So the same class name means cropping in one activity and subtitle merging in the other. Anyone moving between the two files can easily edit the wrong handler. Naming each receiver after its service removes that trap.

I will rename the three classes in this activity to CroppingReceiver, UploadingVideoReceiver and UploadingFinalReceiver, and rename the fields to match: croppingReceiver, uploadingVideoReceiver and uploadingFinalReceiver. The early-return guard in onStart, the construction, the registerReceiver calls and the unregisterReceiver calls in onDestroy all switch to the new field names. In the video processing activity, MyBroadcastReceiver becomes SubtitleMergeReceiver and MyBroadcastReceiver1 becomes CroppingReceiver, along with their fields, registrations and unregistrations. Using CroppingReceiver for the cropping listener in both activities gives one name one meaning across screens.

I considered pulling the duplicated progress handling into one shared receiver parameterised by action. The class bodies in this activity look similar, since each starts by reading "EXTRA_UPLOAD_PRO". But I have not confirmed that the rest of each onReceive is identical. The video processing receivers also read different extras ("EXTRA_UPDATE", "EXTRA_KEY_UPLOAD"). Merging them would change structure and risk behaviour, while the goal here is only clarity. A pure rename keeps the change mechanical and easy to review. Consolidation can be a separate step.

The classes are private inner classes, so nothing outside their activity can reference them by type. The fields, however, have no access modifier, so they are package-visible. Other code in the package could in principle touch myBroadcastReceiver and its siblings, and that still needs a look before I rename. The action strings, the IntentFilter setup, the CATEGORY_DEFAULT category and the order of registration all stay as they are. Every broadcast should still reach the same handler as before.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm that each service's broadcast still drives the intended progress UI. Sending the cropping action should update progress through the cropping receiver, and the same goes for the video-upload and final-upload actions here, and for the subtitle-merge and cropping actions on the video processing screen. It should also confirm that onDestroy unregisters without throwing, which shows the registered and unregistered instances are still the same objects.